The superscript-formatting code in MatchHelper passes a bare 33 as the span flag to setSpan, explained only by a comment. Readers have to decode what the number means. The call should name the Android flag it intends, so the code reads clearly and keeps exactly the same behaviour.

In MatchHelper, a SpannableString is built from Html.fromHtml of the main text plus a sup-wrapped part. A RelativeSizeSpan of 0.5f is then set from index 1 to stringSup.length() + 1 with the flag given as the literal 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The framework constant already exists, so I just import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the code names the flag, the comment's note about 33 is redundant and I drop it. I keep the warning that the span covers the superscript only when the part before the dot is one character.

The value is the same, so rendering shouldn't change. I leave the odd start index alone, since this task is about readability only. This fits the wider effort to replace magic numbers with named constants. The filters, match days and refresh timeout elsewhere use the project's Constants class, but here the SDK constant is the correct source. A test could check that the resulting span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that its bounds stay as they are.